The ghost-placement planner calls its origin point `playerPos` everywhere. That name is misleading. The comment in the code says the origin is the last placed block, not where the player is standing. Readers and future contributors can easily assume the ghosts are placed relative to the player's feet and then "fix" or extend the code wrongly. The name should say what the value really is, in every method that takes it or passes it on. Ghost positions, plan contents and pattern handling must stay exactly the same.

The planner takes `lastPlacedPos`, copies it into a local called `playerPos`, and passes that value through `handlePatternState` into `buildGhostSet`. From there it reaches each pattern builder: stack-up, one-stack straight, diagonal one-stack, speed bridge, speed bridge with jump and diagonal speed bridge. Finally it lands in `transformLocalToWorld`, which adds the local side and forward offsets to its X and Z and the vertical offset to its Y. Nowhere on this path is the value an actual player position. The comment just above the copy calls it the origin for all ghosts, and the comments in the transform and the diagonal builder already call it "anchor".

The problem is purely in naming. The comment next to `lockDirection` says only the anchor moves between placements while the direction vectors stay locked. That is the key idea for anyone reading this code, and a parameter named `playerPos` works against it. Someone reading a builder alone could fairly think ghosts follow the player's body position. They might then try to pass the player's coordinates instead, which would move every ghost.

I'll rename it to `anchor` everywhere the value appears: the local in the caller, the parameters of `handlePatternState`, `buildGhostSet`, `transformLocalToWorld` and each of the six builders, and every use inside them. I considered removing the local and passing `lastPlacedPos` straight through. But "last placed" describes where the value comes from, not what the geometry does with it, and the builders don't care where it comes from. `anchor` matches the wording the comments already use, so the code and its comments will agree without rewriting the comments.

The rename must change no behaviour. The arithmetic in `transformLocalToWorld` stays the same: `func_177958_n()`, `func_177956_o()` and `func_177952_p()` (a coordinate accessor on BlockPos whose name is unclear) are still read from the same object. The offsets each builder passes also stay the same. The stack-up builder builds its position directly instead of going through the transform; it changes only in what its argument is called. The hysteresis paths in `handlePatternState` stay as they are: they keep the active pattern while the commit threshold or variant confirmation is not yet met. That includes the early returns and the final return. So does the handling of the returned plan and `lastPlanTime` after the call.

Everything this touches is private or local, so no callers outside the class should need to change. Still, I should search the project for any remaining `playerPos` in this class, such as reflection, logging or docs. It's also worth checking whether the Javadoc above `buildGhostSet` and `transformLocalToWorld` mentions the player position. That Javadoc sits outside what I'm editing, but if it does use the old wording it should be updated to match.

For tests, the current geometry is the thing to lock in, since a rename should leave it unchanged. The worked examples in the comments give good fixtures. Anchor (10, 64, 5) with forward (1, 0), side (0, 1) and local (1, 0, 2) should give (12, 64, 6). One-stack straight from (0, 64, 0) facing (0, -1) should give (0, 64, -1) and (0, 65, -1). The diagonal speed bridge from (0, 64, 0) with forward (1, 0) and side (0, 1) should give (1, 64, 1), (2, 64, 2) and (3, 64, 3). A test that places one block and then a second one should also confirm the ghosts shift with the new anchor while the locked direction stays fixed.